The terminal event query reports a "total" equal to the number of rows on the current page, not the number of matching events. A later page, such as page 2 of size 3 that holds one row, shows total 1 when the query matches 4. Paging clients need the real total.

Today the service interface's findTerminalEventData returns a raw List, and the controller builds the response itself as ResponseResult.sucess(list size, list). That makes the total the page's row count. The service never passes up the query-wide count, so the controller cannot fix this by itself. The impl already gets its page from getEventDataForEs, which is probably where the ES total lives. So I'll change the interface to return ResponseResult carrying the query total and the page rows. The alternative is adding a second count method, but that would mean a second ES round trip and a possible mismatch between the two.

The impl then needs to return that result with its rows enriched in place. The early path for an empty resource list returns ResponseResult.sucess(0L, empty list). The controller simply forwards the service result. A test should check that page 2, size 3, reports one row and still total 4.